The record button on the recommend screen runs endless rotation and pulse animations that keep running after the fragment's view is destroyed. This wastes work and may keep the old views alive. Both animations should stop when the view goes away.

In initView, on non-BAIDU builds, the fragment creates the endless rotation animator mRotationImgAnim and the scale X/Y animators. It plays the scale pair through a local AnimatorSet that it starts and then drops. onDestroyView only calls super, so nothing ever stops these animators. Infinite animators stay registered with the animation handler and keep updating their target views. That probably keeps the destroyed view tree in memory and burns frames until the fragment instance itself dies.

I keep the set in a field, mToRecordScaleSet, and cancel it together with the rotation animator in onDestroyView, before calling super. I cancel the set rather than the two scale animators one by one, because the set is what was started. The rotation animator and the set are probably created in the same branch, so checking mRotationImgAnim for null guards both. On BAIDU builds neither exists, and the check skips cleanup. I still need to confirm that pairing in initView. A test should check that, after onDestroyView, neither animator is running and that BAIDU builds don't crash.